Several local variables, fields and parameters across the codebase have misleading or unconventional names. Examples are a capitalised local `ItemImage`, a `tv_size` field that actually shows rebate info, and `conetext`/`arg2` parameters. They make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In the grid horizontal scroll view, each game item is inflated from `gridview_down_item`. The item looks up its image as a local named `ItemImage`, with a capital first letter. Java convention starts locals in lowercase, so it reads like a type name, especially right next to the `ImageView` cast. The fix is to rename it to `itemImage` at the declaration and at the `setOnClickListener` call. That is the only other use in this block, though I should check the rest of the loop body for stray references. The view id `R.id.ItemImage` stays as is, since renaming the id would also mean touching the layout XML.

This is part of a wider naming cleanup. Other files rename things like `homeIconBackgroundView` to `titleView`, `tv_size` to `tv_rebate_info`, `conetext` to `context`, and `arg0`/`arg2` to descriptive names. Every change is a pure rename, so no test needs to change. A successful compile, plus the image click still finishing `AppContentActivity.activity`, is enough to confirm nothing broke.